The link holder stores its URI as a plain Object, so any value can be put into it, and the browser launcher has to cast it to Uri every time it uses it. If a caller passes something that isn't a Uri, nothing catches it until a link is actually opened, and then it fails at runtime. The launcher is also hard to read: a variable called builder holds the built tab intent, and the real builder has a numbered name. I want the URI to be typed so mistakes show up at compile time, and the launcher to read clearly. Opening links should behave exactly as it does now.

Today openLink takes linkHolder.uri, which is declared as Object, and casts it to Uri in three places. Two casts build a plain ACTION_VIEW intent when AppContext.supportsCustomTabs is false, and one sits inside Uri.parse(...toString()) before the custom tab launch. The naming adds to the confusion. builder1 is the TabIntentBuilder and intent1 is its intent, which gets the title-visibility extra. builder is the TabIntent that build() returns, and uri2 is the android-app referrer. Nothing here is wrong in itself. The real problem is that LinkHolder accepts anything, so a bad caller only fails with a cast exception at launch.

The fix belongs at the source. I am making LinkHolder.uri and its constructor parameter android.net.Uri, so the compiler enforces the type and every cast in openLink can go. I could validate the value with an instanceof check inside openLink, but that keeps the Object type and only moves the failure around. Typing the field removes the failure entirely. Once the casts are gone, I rename the variables. The TabIntentBuilder becomes builder, and the extra goes on builder.intent before build(), because the comment says that ordering is what carries it into the built intent. The built result becomes tabIntent, and the referrer Uri becomes referrer. The flags, the package from getCustomTabsPackage, the EXTRA_REFERRER value and the launchUrl call all keep their current order and arguments.

Other code probably constructs LinkHolder, and any caller passing a String or some other non-Uri will stop compiling. Those callers still need a look, and each must be changed to pass a parsed Uri. A test should cover both branches. Without Custom Tabs, it should check for an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the holder's Uri. With Custom Tabs, it should check that the launched intent carries the TITLE_VISIBILITY extra set to 1, the android-app referrer built from the package name, the NEW_TASK flag, the Custom Tabs package, and the same URI string.